The reader that builds `IssueDeviceCodeMutation.Error` declares its response field array with the unclear type `z6.p_2[]`. It should use Apollo's `ResponseField` type for that array, so the declaration says plainly what `RESPONSE_FIELDS` holds and agrees with the field's own type.

Today the reader casts `obj` to `b7.o_2` and checks it with `z4.a_2.j`. It then takes `IssueDeviceCodeMutation.Error.RESPONSE_FIELDS` into a local typed as `z6.p_2[]` and reads strings at positions 0 and 1 through `responseReader.g`. The position-0 value goes through `z4.a_2.f`. The only thing I want to fix is the local's declared type: `p_2` says nothing about what the array holds. `RESPONSE_FIELDS` is probably declared as `com.apollographql.apollo.api.ResponseField[]`. I still need to confirm that, and that `g` accepts that element type, before I rely on it.

I'll write the type fully qualified instead of adding an import. A bare `ResponseField` could be confused with `z6.ResponseField`, which other readers refer to. The reads, their positions and the null check stay exactly as they are. Sibling readers use a mix of type names for the same kind of array, so they need the same look. A test should read an `Error` from two string fields and get both values back, and should throw when field 0 is null.